The recipe loader still builds its "Grayscale" step from a shader class in the old view.effects.filter2 package, while the renderers are moving onto the consolidated view.filter2 shaders. Recipes that name "Grayscale" should resolve to a view.filter2 shader so the package can be retired.

Today RecipeFilter imports GrayscaleFilter from view.effects.filter2. When the recipe string equals "Grayscale", it fetches that shader from the manager by class name, casts it, stores it as the result and calls configure(). The other renderers are dropping their imports from effects.filter2 in favour of view.filter2 classes: VignetteFilter takes BlurFilter in place of DirectionalBlurFilter, and BeautyFilterRenderer takes PassthroughFilter in place of CopyFilter. This loader is one of the references still left. I'll point the "Grayscale" branch at PassThroughFilter in view.filter2. The import, the cast and the getShader key all change together, and the branch keeps its shape. The other renderer spells its class PassthroughFilter with a lowercase t, so I still need to check that PassThroughFilter is a real class and which spelling is meant.

Lookup goes by class name, so the manager probably needs PassThroughFilter registered under that exact name. If it isn't, the cast fails or getShader returns null. PassThroughFilter also needs a configure() method. The outcome for this recipe changes too: the step now resolves to a pass-through shader where it used to resolve to a grayscale one. A test should load a recipe containing "Grayscale" and check that the result is the PassThroughFilter instance, that it is configured, and that no ClassCastException is thrown. The neighbouring branches, such as "HardLightBlend", should resolve exactly as before.